In store information, a detailed address containing an underscore comes back cut apart: the shown address and the reopened editor no longer match what was typed. Also, when the store profile fails to load, tapping the name or address rows should do nothing instead of misbehaving.

The shown address ends with parts joined by underscores, such as "_粤海街道_科技路_88号". The stored address is probably one underscore-joined string that gets split back into street and detail. If the split takes every underscore as a separator, a detail like "科技路_88号" breaks into extra pieces. The editor then shows the wrong street or a clipped detail. The parsing should split only up to the known number of parts and leave the rest of the string whole as the detail. Separately, with the server stopped the profile is never loaded. The name and address rows probably act on a missing profile, so tapping them should simply be ignored.

The tests should pin down three things. First, after saving "科技路_88号" and reopening, the shown store_address ends with the full underscore-joined text. Second, text_street still reads "粤海街道" and detailed_address keeps the whole detail. Third, with the server down, tapping layout_name and then layout_address leaves StoreInformationActivity as the current screen. I still need to check how the save side joins the parts, so that reading and writing stay consistent.